The sign-in API exposes its entry points under single-letter names: `Identity.a` creates the client, and `SignInClient.a` / `d` handle the request, credential extraction and sign-out. Nobody can tell what they do or call them the way the public Identity API is documented. They should be renamed to `getSignInClient`, `beginSignIn`, `getSignInCredentialFromIntent` and `signOut`.

Today `Identity` has two static `a` overloads, one taking an `Activity` and one a `Context`. Each wraps the argument in a `zzaf` built with `SignInOptions.c().a()`. `SignInClient` declares `a(BeginSignInRequest)`, an overloaded `a(Intent)` that throws `ApiException`, and `d()`. Overloading `a` on both a request and an intent makes call sites ambiguous to read. The letters also don't match the method names apps expect from the Identity API. I'll rename these methods to the descriptive names and leave their signatures, the Chinese doc comments and the `zzaf` construction unchanged. Adding aliases alongside the old names would keep the confusing surface alive, so I won't do that.

Every implementer and caller has to follow the rename, and that probably includes `zzaf`, which still needs a look. The test moves to `getSignInClient` and `getSignInCredentialFromIntent`. It should still pin down two things. A credential serialized into the `sign_in_credential` extra must round-trip intact, including its ID token. An empty intent must throw `ApiException` with `CommonStatusCodes.CANCELED`.